The card success screen's composable lambda class is written against cryptic compose types and calls: the composer parameter is typed as n0.o_2, it is cast to n0.s_2, and it calls y(), N() and v0.c_2.b(...). Nobody can tell from reading it that these mean "is skipping", "skip to group end" and "make a composable lambda". The class should use the real Compose runtime API so the skip-and-render logic is readable and can be maintained with ordinary Compose knowledge. Behavior must not change.

Today CardSuccessContent is a two-argument Lambda, and invoke casts its first argument to the composer type and its second to change flags before calling renderContent. Both mode branches do the same thing first. If (changed and 11) equals 2, the code casts the composer to the implementation type. If that reports it is skipping, it skips to the group end and returns. When mode is not 0, the code wraps a fresh mode-0 instance in a composable lambda with key 1942827680 and passes it to ProgressIndicator.wrapContent with flags 6. The problem is only naming. The opaque n0.o_2, n0.s_2, y(), N() and v0.c_2.b hide standard Compose runtime concepts.

I'll map these to androidx.compose.runtime. The composer type becomes Composer, the cast target becomes ComposerImpl, y() becomes the skipping property, and N() becomes skipToGroupEnd(). The lambda factory becomes composableLambda from runtime.internal. That factory takes an extra tracked flag, which I'll pass as true, because that matches how the compiler normally emits it. I keep the key, the mask 11 compared with 2, and the flags 6 exactly as they are. Changing any of them would change recomposition behavior. The invoke override needs the same type change in its cast.

The cast to ComposerImpl is unchecked, as before, so it only works if the runtime really hands over that implementation. I probably need to confirm the Compose version in use exposes skipping and a four-argument composableLambda with this signature. A test should check that unchanged inputs skip rendering, that mode 1 renders the success screen inside the progress indicator, and that invoke returns Unit.